Alarm rows in the list are hard to read and can mislead. Times appear space-padded, so 7:05 shows as " 7: 5" rather than "07:05". The weekday markers and the "every day" label come from a different day list than the one the scheduling code uses. Rows should show zero-padded times and exactly the days the alarm rings on.

Right now the adapter builds the subtitle with padStart(2) on hour and minute. That pads with spaces, so single digits come out as " 7: 5". Passing '0' as the pad character fixes it: 7 and 5 become "07:05", and two-digit values like 23:59 are left alone. The day display reads item.repeatDays, both for the size == 7 "every day" check and for the forEach that marks weekdays 1 (Sunday) to 7 (Saturday). The view model and the on/off toggle both read days, and they now hand it to AlarmTimes.nextAlarmTime. The two lists could differ, so the row might show days the alarm never rings on. Reading days in the adapter as well gives one source of truth. I'm not adding a translation between the fields. Whether repeatDays can then go from the entity still needs a look.

The existing behaviour stays. A null list falls to the else branch and marks no day. The size check counts entries, not distinct days. Values outside 1..7 are ignored. Tests should pin "07:05" for hour 7 and minute 5, the everyday label for a seven-entry days list, and markers that match days.